Two problems come up on the theme detail screen. When applying an icon pack fails, the toast only says "Error applying theme" and does not say which file failed. When a user downloads a theme pack, it is saved but not applied. The toast should name the pack that failed, and a confirmed download should apply the theme right away and close the screen.

The test points `applyIconPack` at a missing "missing.zip" in the cache dir. Today the only thing it checks about the toast is the "Error applying theme" prefix. That message tells the user something went wrong but not what. I want the toast to name the failing pack. So the test should check that the toast text contains the file name, and it should stop depending on the exact prefix. The test also still has to show that `isApplying` clears, that `actionButton` is enabled again, and that the activity does not finish on failure.

For the download path, the test currently clicks `actionButton`, confirms, and waits only until `packZip()` is a file. The screen then just sits there with the pack on disk. After the download it should apply the pack straight away, the same way a local apply does, which probably finishes the activity on success. The test should wait for `isFinishing` and then assert that `packZip()` exists. That checks two things: the activity finishes, and by then the download really completed. Both behaviours live in code elsewhere in the project, so the matching app changes still need a look.